Many callbacks and deferred actions return a shared "nothing" value called `jm2.a`, and this action runner is one of them. The name says nothing, so anyone reading the ceremony checks or the names-field update has to look up what that value is, and the header comment repeats the same unclear name. These methods really just signal "done, no result", which is what Kotlin's `Unit` means. Every exit path should return that standard value under its familiar name, and the comments should say the same. Behaviour must not change otherwise.

The action runner, `AdMakerActionTask`, implements `ds0` and switches on a selector. Case 0 works on an `AdMakerActivity`. It reads the category spinner and checks the ceremony draft one step at a time. A missing ceremony step, a location error from `validateCeremonyLocation`, a missing start or end time, and an end time that is not strictly after the start each show a Persian toast and return early. If every check passes it saves with `saveAdMakerState` and re-renders with `renderAdMaker`. A failed date check shows the date toast. The default branch fills the "names" field of a `DigitalObituaryController` from an EditText, then calls `saveState` and `scheduleRefresh`. Every one of these exits returns `jm2.a`, and the header comment says it "always returns jm2.a".

The trouble is only readability. The name `jm2.a` is unclear, but across the codebase it acts as the single shared "no result" object that callbacks such as `invoke`, `run` and `invokeSuspend` hand back. That is exactly Kotlin's `kotlin.Unit.INSTANCE`. Naming it directly lets a reader see at once that these paths produce nothing, and it matches what Kotlin callers of these interfaces expect.

Several other files copy the value into a local first, as in `jm2 unit = jm2.a`, and return that local. I could do the same here, but this method returns from many scattered points and already repeats the expression inline. Writing `kotlin.Unit.INSTANCE` at each return keeps the control flow as it is and adds no extra variable. I also prefer the fully qualified name to an import, because a short `Unit` could clash with other names in these files. Keeping `jm2` and only adding a comment would leave two names for one concept, so I am dropping it from this file altogether. The return type stays `Object`, so no signatures change.

The edge case I need to think about is identity. If any code compares a callback's result to `jm2.a` by reference, and `jm2.a` is not the same object as `kotlin.Unit.INSTANCE`, those checks would quietly start failing. I still need to search the project for such comparisons and for any remaining `jm2` references. I also need to confirm that the Kotlin standard library is on the classpath where these classes compile, which is probably already true. Inside this method nothing else moves. The toasts, their text, the order of the checks, and the save and render calls all stay exactly as they are.

The same rename has to reach every other use. That covers typed locals, which become `kotlin.Unit unit = kotlin.Unit.INSTANCE`, plain returns, the argument passed to `invokeSuspend`, and doc comments that mention `jm2.a`, such as those on `NoOpResultMapper`, `CleanupCallback`, `ActionTask2` and `DeceasedFilterAction`. After that I need to check whether `jm2` is still used anywhere.

A test should check that every exit returns `kotlin.Unit.INSTANCE` by reference and that the side effects are unchanged. For example, a draft that requires a start time but has an invalid one should show "ساعت شروع مراسم را انتخاب کنید." and return Unit without saving. An end time equal to the start should show "ساعت پایان باید بعد از ساعت شروع باشد.". A fully valid draft should save, render and return Unit. The default selector should write the names field, call `saveState` and `scheduleRefresh`, and return Unit.